The spacing steps in our shared dimensions (small, medium, large and extra large) carry generic "spacing" names that no longer match what the design system calls these tokens. That makes it harder to map design specs to code and invites drift. The ValsaTro placeholder and other composables should read the design-system-named tokens instead, while the rendered layout stays exactly as it is today: same paddings, gaps and spacer heights on phone, tablet and TV.

Today `ValsaTroPlaceholder` takes its spacing steps from `LocalNrkDimensions.current`: `spacingSmall`, `spacingMedium` and `spacingLarge`. The outer horizontal padding is large plus medium, and the vertical padding is medium. Medium also sets the gap below the title bar and the `spacedBy` in the bottom row. Small sets the gap between the two text lines and the vertical padding around the metadata box. These steps are getting design-system names, so every read has to move to the new properties. The fixed values stay as they are: `170.dp` height, `4.dp` top padding, `metadataWidth`, `textHeight`, and the "ValsaTro" test tag.

I will rename outright rather than keep deprecated aliases. Aliases would leave two names for the same token, and the old ones would keep showing up in new code. The catch is that every call site must change at the same time. That includes category flow and overview, player settings on mobile and TV, and the continue-watching card and section, along with the dimensions definition itself, which still needs a look. `spacingDefault` is not one of the steps being renamed, so expressions such as `spacingDefault + medium` in the TV settings keep that part as it is. Around the same time, `LocalColors` is being imported from `ColorSchemeLocal` in at least one file, and those imports need to be kept consistent.

This is a rename only, so the new properties must hold the same values as the old ones, or the layout will shift quietly. A useful test is a screenshot or layout-bounds check on the placeholder, queried by its test tag, on each device type. It should show the same outer padding, the same row spacing and the same total height as before.